The box list's long-press delete listener validates its captured adapter and view holder through `ev.d` from `app.media`. That name is unclear and says nothing about what the call does. The same null-parameter checks should be written in a form readers recognise at a glance. The checks should behave as they do now, and this listener should match the other listeners being cleaned up.

In `BoxDeleteLongClickListener.onLongClick`, the code copies the adapter and holder into locals and then calls `ev.d` on each, with the labels "this$0" and "$holder". From that usage, `ev.d` is probably a null-parameter assertion, but its name hides that and couples this class to `app.media`. The same pattern appears in `BoxDao`, `ConfirmDeleteClickListener`, `DragStartTouchListener`, the add and detail listeners, and `BoxDataSourceOps`. So I will swap every one to `Intrinsics.checkNotNullParameter` with the same argument names, rather than writing local null checks or dropping the checks.

Here the work is just the import change and the two call replacements. The dialog setup that follows stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath, that `ev.d` really has the same semantics, and whether `app.media.ev` has any users left. A test should confirm that a long press still opens the delete confirmation dialog, with the `box_delete_title` title, for a valid holder.